Asking for the current location can find no location at all even after the device reports a good fix during the wait. The provider streams never finish, so the wait always ends by timing out, and the fix it saw is thrown away. When the wait runs out, the best fix seen so far should be used, the same as when the lookup fails.

Right now the location lookup inside SingleLocationSource runs the merged gpsFlow, networkFlow and locationFlow under withTimeoutOrNull(LOCATION_TIMEOUT). Each emission updates lastKnownLocation with the most accurate fix so far. The comment says lastKnownLocation is only used when an exception escapes runCatching. The trouble is that these provider flows never complete. When the timeout fires, withTimeoutOrNull returns a successful null, so result.isSuccess is true and getOrNull() hands back null. The tracked fix is dropped even though it exists.

The smallest fix is to fall back to lastKnownLocation whenever the successful result is null. The failure branch already does that. I'd rather not turn the timeout into an exception or restructure the collection. If nothing was emitted, lastKnownLocation is still null, so that case doesn't change. I'll also update the comment. A test should grant permission, simulate one GPS fix (for example near Busan), trigger the current-location request, and check that a "cityId:current" row gets saved.